The HTTP cache misbehaves in three ways. Clearing it does nothing once it holds files. Cached text loses its line breaks when read back, so "a\nb" comes back as "ab". The size-limit check never reports the cache as full, because it looks at the directory entry rather than what the directory holds. Clearing should empty the cache, reads should return exactly what was stored, and the limit should reflect the real space used.

Right now `clear()` calls `dir.delete()` on the cache directory. That fails quietly whenever the directory has entries, which is the only case where clearing matters. The read path collects content through `readLine()` and appends each line with nothing put back, so every terminator is lost. The existing comment already admits this. `isOverLimit()` compares `sDir.length()` against `sizeLimit`. On a directory, that length is a filesystem detail and not the total size of the cached files, so the check is meaningless.

For clearing, I'll use the existing `deleteRecursive(cacheDir)` helper, though I still need to confirm it takes a path string and removes the root directory too. For reading, I'll copy characters one at a time. Re-adding "\n" after each line would be wrong: it would rewrite "\r\n" as "\n" and add a trailing newline the content never had. The buffered reader keeps single-character reads cheap. The refresh of the modification time after reading stays as it is, since `trimOldest` relies on it. For the limit, I'll add up `length()` over the directory's regular files, guarding against `listFiles()` returning null, and compare the sum against `sizeLimit`. Tests should check three things: clear on a non-empty cache leaves nothing behind, "a\nb" and "\r\n" content read back unchanged, and a few small files whose combined size exceeds the limit make `isOverLimit()` return true.